The test for the deposit details screen (job E2) opens that screen directly with a deposit id. It never checks the path a user actually takes, which is tapping a deposit in the history shown under the deposit form. If the history stops listing deposits, shows the amount differently, or a tap stops opening the details, nothing fails. The test for a paid deposit should begin from the deposit screen, find the new deposit in its history, tap it, and then check the details that open.

Right now the paid-deposit test creates a deposit and marks it paid through the stub. It fetches deposit_details from /api/v2/get and then calls open(id), which builds DepositDetailsActivity straight from the id. It then checks trx_id, the amount against amount_str, and the success status. Nothing in that test covers the history list inside DepositActivity, and that list is the real way into the details screen. The test for send money is moving the same way, following the tap a user makes rather than building the intent by hand.

My plan is to build DepositActivity, wait with StubServer.await until StubServer.clickText finds the deposit's amount in its decor view and clicks it, then use StubServer.awaitScreen to catch the DepositDetailsActivity intent that the click starts. I then build the details activity from that captured intent and keep the existing assertions unchanged. The row's text is the awkward part. amount_str from the server contains "Rp " with a space, but the history probably renders the amount as "Rp20.xxx" with no space, so I take amount_str and remove the space before searching. Matching on the amount should be fine, because this test creates only one deposit and the list puts the newest first. If that rendering assumption turns out to be wrong, the history assertion will fail with a clear message.

I also need to assert that awaitScreen returns an intent, so a tap that opens nothing fails clearly instead of throwing later. The test name and the class comment should say that the details are reached from the history. The open(id) helper stays as it is, since the unpaid-invoice test probably still uses it.